The novel-content composable lambda is very hard to read. Its layout code goes through helpers and types with unclear short names such as `uu1.b`, `wd2.o`, `q71.z`, `ch.d`, `k2.j`, `ez0` and `kc1`. Nobody can tell at a glance which call fills the width, which clips to a shape, which adds padding, or which alignment a box, row or column uses. I want the sizing, padding, clipping, background, alignment, arrangement and layout-policy helpers and their types to have descriptive names wherever they are used. Behaviour and rendered output must stay exactly the same, so the screens can be reviewed and changed with confidence.

Right now each branch of `NovelContentLambda.invoke` builds its UI from opaque helpers. The base modifier is `bz0.a`. `uu1.b`, `uu1.g`, `uu1.c` and `uu1.i` set fill, square size, height and width. `wd2.I`, `wd2.H` and `wd2.F` are padding variants, and `wd2.o` clips to a shape. `lm1.a(14.0f)` makes a rounded shape, while the bare field `lm1.a` is the circle used for the avatar. `ao0.m` is both a background function and a rectangle-shape field. The `k2.*` fields are alignments, `el0.e` is an arrangement, and `ch.d`, `bn.a` and `sm1.a` build box, column and row policies. `q71.z` materializes a modifier against the composer, and `bq0` plus `sa2` make the weighted column modifier. Readers have to reverse-engineer every call before they can reason about the layout.

The need is readability, not a fix. I plan to give these helpers and types names that say what they do. That means `BaseModifier.INSTANCE`, `UiModifier`, and `SizeModifiers.fill/size/height/width`. It also means `ModifierExt.padding/paddingHVDefault/paddingAll/clip`, `RoundShapes.of`, `RoundShapes.CIRCLE` and `RoundShapes.RECTANGLE`, and `ListUtils.background`. For alignment and layout I use `Alignments.center/centerHorizontally/centerVertically/start/top`, `Arrangements.START`, `BoxLayouts.rememberBoxPolicy`, `ColumnLayout.rememberPolicy` and `RowLayoutKt.rememberRowPolicy`. The rest are `ModifierMaterializer.materialize`, `LocalMap`, the `BoxPolicy/ColumnPolicy/RowPolicy` types, `WeightElement`, `InertLayoutElement` with `then` replacing `e`, `ImageVector`, and `IconAndBlendHelpers.articleIcon`. I could rename everything in the lambda at once, including `ug0.a`, `ld0.f`, `vg1.a`, `j42.b`, `wd0.u` and the `sm`/`um.a` colour scheme access. I am keeping this step to the modifier, shape and layout-policy group, so it stays a mechanical, reviewable rename. The text, icon and theme helpers can follow separately.

Some spots need care. `lm1.a` is overloaded: the function call means a rounded shape, but the field is the circle. `ao0.m` likewise splits into a background function and the rectangle constant. I must map each use by its form, not its name. The padding calls carry bitmask defaults, `13` for the top-80 padding and `1` for the 12-unit vertical padding. Those arguments stay unchanged so the same sides get padded. The weighted modifier chain must keep its order, weight first and then the inert element. The `$changed` flags passed to the policy builders (`48`, `0`) and the composer node sequence (`a0`, `k`, the setters, `p(true)`) stay untouched.

Other files have to move with this. `ao0` also supplies `K`, the blend-mode name used in `zf.toString`, so that caller switches to `IconAndBlendHelpers.blendModeName`. Every other user of `uu1`, `wd2`, `lm1`, `k2`, `q71`, `ch`, `bn`, `sm1` and the renamed types probably needs the same update. I still need to search the project for remaining references so nothing is left pointing at the old names. The `ArticleListState`, `MeInfo` and `NovelDetail` reads and the conditions over them, such as the `page >= totalPages` check and the `ty1.t0` query test, remain identical.

Because the intent is zero behaviour change, I want to confirm the avatar still clips to a circle of size 56. The cover still needs width 88, height 122 and a 10-unit rounded clip over colour `r`. The empty-state column must stay centred horizontally inside a box centred with 80 top padding, and the card row must stay vertically centred with 14-unit rounding and 18-unit padding.

A test should pin the rendered layout of each branch: empty state, loading footer, profile card and novel header. Screenshot or semantics-tree comparisons before and after would catch a swapped alignment or a mis-mapped padding mask. A small check that the `BlendModeColorFilter` `toString` output still formats the blend mode the same way would cover the helper that moved out of `ao0`.